In ResultUploader, the updater for detailed results is brought in under the alias DetailUpdate. That name hides what the class really is: a general suspend-lambda dispatcher. It should be referred to by its real name so readers aren't misled into thinking a dedicated detail-update type exists. Behaviour stays unchanged.

Today the file imports unnamed.SuspendLambdaDispatcher under the alias DetailUpdate. The ResultDetailed branch of the event dispatch builds a DetailUpdate(event, null, 11) and hands it to updatePending. Its sibling branches use named types such as ProgressUpdate, AttachmentUpdate and CompletionUpdate. Because of that, the alias reads as if it were another dedicated update class, when it is really a generic dispatcher. Other imports are aliased the same way, StringUtils twice, so it is unclear how deliberate this one is. Either way, dropping the alias makes the construction site honest.

I'll change the import to the plain class name and call SuspendLambdaDispatcher(event, null, 11) directly, keeping the same arguments and the same updatePending(event.index, ...) call. I'm not introducing a wrapper type, because that would add code for a purely naming problem. DetailUpdate probably appears nowhere else in the file, but I still need to check before removing the alias. Nothing should change at runtime. A test only needs to confirm that a ResultDetailed event still produces a pending update at its index.